A new test for reviewing attendance records needs the same starting point that the attend-page test builds by hand: a job with a 300 m attendance area, and a worker who has applied and been hired. Both tests should share one setup, so the area coordinates and hiring steps live in a single place.

Today AttendPageJobTest's setUp does the work inline. It calls SetHiringAttendRule with an attend_area of 300 m around 39.9114, 116.4063, with a comment explaining that this is where the phone's map puts a GPS fix of 39.91, 116.40. It then posts a "木工" job with that rule, has the worker apply, and moves the application to 103. The upcoming check-attend test needs exactly this state, and it also needs the worker to clock in and out inside that area. Copying the coordinates would let the two tests drift apart.

So I'm moving the sequence into WorkSteps as hiredWithAttendance(boss, worker, title), which returns the applyId. The coordinate comment goes with it. Next to it I'm adding a clock helper that posts the same lat/lng. AttendPageJobTest then becomes a single call followed by logIn(worker). It should behave the same way: same rule, same title, same 103 state. Its existing assertions still need to pass unchanged.